The cart2 factories, starting with GetReceiptUseCaseFactory, implement `d_2` from `fl` and take `a_2` from `vm` as their provider type. These names are unclear, so the factories are hard to read and hard to wire into other code. They should use the standard dagger Factory and javax.inject Provider types instead.

Today GetReceiptUseCaseFactory implements `d_2<GetReceiptUseCase>` and holds an `a_2<CheckoutRepository>`. That same type appears in its constructor and in its static `create`. What `d_2` and `a_2` are meant to be is unclear. Judging by the javadoc, which says a new GetReceiptUseCase is built each time get() is called, they act as a factory and a provider. Sibling classes such as Create3dsSessionUseCaseFactory, CartStoreUpdaterFactory and OrderPlacerFactory follow the same shape. So I would switch all of them together to `dagger.internal.Factory` and `javax.inject.Provider` rather than wrap or alias the odd types. A wrapper would keep the unclear names alive and add one more layer of indirection.

The change here is limited to the imports, the implemented interface, the field type, the constructor parameter and the `create` parameter. Anything that calls `create` or the constructor with an `a_2` will need a look, because those callers must now pass a `Provider`. That probably means the component or module code that builds these factories. A test should check that get() on a factory built from a Provider returns a fresh GetReceiptUseCase each time.